The camera and file-handling code in the barcode reader activity is hard to follow because its names describe the wrong thing. The photo helper is called a scanner controller, the file manager is called a device connection, and the routines that take a photo, add it to the gallery or delete an empty one are named as if they started or ended a scan session. The flag that records a pending photo request reads like a barcode request. Comments point to names that do not exist, and the scanner result check uses a bare number. Readers should be able to tell what each piece does, with no change in behaviour.

The activity keeps a PhotoCapture in a field named scannerController and a FileManager in one named deviceConnection. Its helpers are startScanning, which checks the camera permission and then calls takePicture, finishScanSession, which calls addPicToGallery, and cancelScanSession, which calls deleteEmptyPhoto. None of these touch barcode scanning. The boolean cameraScanRequested is set to true from the nav_camera bottom-bar item and cleared by startCameraScan, which is the barcode path. So the names say the opposite of what the code does. Anyone reading the permission callback for request code 100 sees "if cameraScanRequested then startScanning else launchBarcodeCapture" and assumes the first branch is a scan, when it is a photo.

I am renaming, not restructuring. The fields become photoCapture and fileManager, matching their types. The flag becomes photoRequested. The helpers become takePhoto, addPhotoToGallery and deleteEmptyPhoto, matching the PhotoCapture methods they wrap. I could merge both camera flows into one permission request code and drop the flag. That would change control flow in a file where the shared code 100 is deliberate and already commented, so I keep the flag and only make its name say what true means. The existing comments in the permission result and in the nav_camera case stay. I only update the method name they mention.

Every use has to move together. That covers the takePicture call, the request-code 1 branch in onActivityResult where RESULT_OK adds to the gallery and RESULT_CANCELED deletes the empty photo, the clearRootDirectory call in the else branch that follows, the FileManager.getInstance and new PhotoCapture assignments in setup, the permission grant handler and the navigation listener. These are private members, so nothing outside this activity should refer to them. It is still worth a project search for the old names in case a lambda, inner class or resource comment uses them.

Two comments name things that are not in the code. The doc on sendPendingResult says the scan is sent only when sendOnScan is set, but the condition it guards is scanStore.scanned, so the comment should say scanned. The comment above the worker thread that sends messages 450 ms apart says S1 is called on the dialog after the pause and on interrupt. It should name the call the thread actually makes, which I expect is dismiss. I need to confirm that against the thread body before I change the wording. The timing figures in that comment stay as they are.

The barcode result branch compares requestCode to 49374. The constant IntentIntegrator.REQUEST_CODE is meant for this and is already in scope, since parseActivityResult is called from the same class. I still need to check that its value is 49374 in the library version in use. If it differs, the swap would silently stop matching scanner results.

Since behaviour should not change, tests should pin down the flows. Tapping nav_camera with permission granted should reach takePicture with the saved file and directory names. A grant for request code 100 after nav_camera should take a photo. After startCameraScan it should launch barcode capture instead, because that path clears the flag. Request code 1 with RESULT_OK should add to the gallery and, when shouldResetScanMode is true, reset the scan flags. RESULT_CANCELED should delete the empty photo. A scanner result with the library's request code should still be parsed and cleaned through scanStore.